StateColorProvider still resolves ThemeResolver through unclear short-named helpers such as x1.Q0() and field chains like .b.b, with Reflection imported from w.p.c. Other theme-aware classes are moving to the standard Koin and Kotlin runtime APIs. This one should do the same, so that it compiles against those libraries and reads like the rest of the codebase.

Right now getKoin() returns x1.Q0(). The color-building loop fetches ThemeResolver on every pass through x1.Q0().b.b(Reflection.a(ThemeResolver.class), null, null). The class implements KoinComponent from an unclear b.e.b package. None of these names say what they do, and the sibling classes (AnnouncementColorResolver, FileSizeUtil, IndicatorDots, AppResourceAccess) are being moved to org.koin.core.Koin and KoinComponent, KoinJavaComponent.getKoin(), and kotlin.jvm.internal.Reflection. If this file keeps the old names, it probably stops compiling once those helpers are gone.

I'll point getKoin() at KoinJavaComponent.getKoin(). In the loop I'll call the same container's get with Reflection.getOrCreateKotlinClass(ThemeResolver.class), still passing null qualifier and parameters. I'll keep the per-pass lookup rather than caching the resolver, because the existing comment says each slot uses the same attribute lookup, and this work only swaps names, not behaviour. The Javadoc that names x1.Q0() needs to name the new container instead. A test should check that each state gets the color ThemeResolver returns for its attribute, using a Koin module that supplies a fake resolver.